When the program looks for the subfile row holding the largest values, it skips the first row. If row 1 has the highest figures, it is never compared and a later row can be picked wrongly. Every row, including the first, should be considered.

Before the loop, the code sets sf1pos to 1, zeroes ddismx and livemx, and starts ultpos at 2. Passes where £inzjt is not "L" then chain sfl1 by ultpos, so record 1 is never read or compared against the running maxima. The maxima start at zero, so any later row with a positive value replaces the default position 1. That happens even when record 1's values are higher, so the result is wrong whenever record 1 holds the true maximum. The existing comment defends this as "record 1 wins only if no later row is greater", but that is not a true maximum search.

The smallest fix is to start ultpos at 1, so record 1 is chained and compared like every other row, and to update the comment to match. Keeping sf1pos at 1 still covers an all-zero subfile. A test should put the largest values in record 1 and smaller positive values later, and check that record 1 is selected. If the loop compares with strict greater-than, which still needs a look, ties should keep the earliest row.